Right now the checkout screen binding, like several other screen bindings, ignores variables set by ID. Generic callers that bind through the binding-variable mechanism cannot supply the checkout view model. It should be possible to set the view model this way, as it can be through the typed setter.

CheckoutBindingImpl extends CheckoutBinding2. It wires an included toolbar and a progress bar, and it forwards setLifecycleOwner to both. It has no setVariable override, so a caller that passes a variable by ID through the generic ViewDataBinding API gets nothing bound. That is probably how a shared fragment base or adapter hands over its view model. The same gap exists in the other checkout, home, search, web view and onboarding bindings, and they all need a setVariable override of their own, some matching more IDs than BR.viewModel.

I'm adding a setVariable override that matches BR.viewModel, casts the value to CheckoutViewModel, and delegates to the existing setViewModel. That way dirty-flag handling and rebinding stay in one place. Any unknown ID returns false, which is what the data binding contract expects. This needs the BR import. A value of the wrong type will throw a ClassCastException, which is normal for generated-style bindings. A test should check two things: setting BR.viewModel returns true and binds the model, and an unrelated ID returns false.